The cipher object used for encryption and decryption has a name that says nothing about what it is, and its main input method suggests that bytes come out as soon as they go in. Since `createStream` is public and returns this object, callers see that misleading name and method directly. We want the type to say clearly that it is a CCM-mode block cipher, and the input method to say that it buffers data until the final step. Encrypted and decrypted bytes must stay exactly the same.

Today `createStream` builds a `CipherEngine` with `createEngine`, wraps it in a `Segment`, and initialises it with `CipherParams` carrying the key bytes, a tag length of 32, the nonce and the aad. `encryptCore` and the decrypt path both ask for an output buffer sized by `getOutputSize`, feed the input through `processBytes`, and then call `doFinal`. The object behaves like an authenticated CCM cipher. Such a cipher probably cannot emit output until it has seen all the data. Still, "Segment" hides that, and "processBytes" reads like a streaming call. The length that `processBytes` returns is what the code passes to `doFinal`, so the name matters to anyone reading that arithmetic.

I will rename the type to `CcmBlockCipher` and the method to `bufferData`, and change nothing else. Java has no type aliases. A subclass or wrapper with the new name would leave two names for the same thing and let the old one linger in callers. A rename also keeps the public signature of `createStream` honest, because its return type is part of what callers compile against. The class declaration itself and every other caller of `createStream`, `Segment` or `processBytes` elsewhere in the project need the same update, and I still need to search for those. I am not touching the tag-length setting or the four-byte tag split in `encryptCore`. The comment there points out that they disagree, and that deserves its own look rather than being folded into a naming change.

A test should pin down that the behaviour is identical. For a fixed key, nonce, input and aad, `encryptCore` must give the same data and tag bytes as before. Decrypting that result must give back the original input in its leading bytes, and the output array length must still come from `getOutputSize`. A null aad should still go through unchanged.